The main window's Save Expressions and Load Expressions buttons still have the generic names jButton1 and jButton2. Those names are the Swing component names too, so UI tests have to find the buttons by "jButton1" and "jButton2", which tells a reader nothing. The same problem exists for generic labels in the pivot dialogs and the replace panel. I want these components to have descriptive names that match their purpose. The text users see and the buttons' behaviour must not change, so tests and future edits can refer to the controls clearly.

In the frame, initComponents creates two JButtons with the generic fields jButton1 and jButton2. They carry the text "Save Expressions" and "Load Expressions". Each one calls setName with the same generic string. Each has an anonymous ActionListener that forwards to jButton1ActionPerformed or jButton2ActionPerformed, and those handlers just call saveExpressions() and loadExpressions(). The buttons sit in the horizontal layout group between cbReplace and btnClear, and in the vertical parallel group with btnLoad, btnClear and cbReplace. Their field declarations are at the bottom next to cbReplace and jTable.

Nothing is broken at runtime. The cost is readability and test coupling. The setName value is what the UI tests use to find components, and ExpressionsTest currently clicks c("jButton1") and c("jButton2"). Anyone reading that test has to open the frame to learn which button is which. The rest of the frame already uses a prefix-plus-purpose convention (btnLoad, btnClear, btnTranspose, lblColumns), so these two are the odd ones out.

I'll rename both the fields and the component names to btnSaveExpressions and btnLoadExpressions. I'll also rename the handler methods to btnSaveExpressionsActionPerformed and btnLoadExpressionsActionPerformed so they match the pattern of the other handlers. I could rename only the setName strings and leave the fields alone, but then field names and component names would drift apart, and the convention in this code is that they match. I could also drop the wrapper handlers and call saveExpressions() straight from the listener. That goes beyond a rename and breaks the shape every other button uses, so I'm keeping the wrappers. The displayed text, the listener wiring and the layout positions stay exactly as they are. Only the identifiers change.

The same cleanup applies to the other windows. In LongToWidePivotDialog, jLabel1 becomes lblRepeating. In WideToLongPivotDialog, jLabel1 and jLabel2 become lblValues and lblPreserved. In ReplacePanel, the help label becomes lblHelp. In each case the field, the constructor assignment, setText/setName and every layout reference must change together, or compilation fails. The setName strings must match the new field names too.

The main risk is any lookup by the old component name strings. The compiler won't catch those. I need to grep the tests and any helper that resolves components by name for "jButton1", "jButton2", "jLabel1" and "jLabel2". ExpressionsTest is the known caller and needs updating in both the save/load round trip and the bad-file case. If any label was looked up by name elsewhere, it needs the same update. If a form designer file exists for these classes, it probably also records the variable names and should be updated so regeneration doesn't bring the old ones back. That still needs a look.

The existing ExpressionsTest already checks the behaviour that matters, once it uses the new names. In the round trip, it fills expressions, clicks btnSaveExpressions, picks a file and asserts the file is non-empty. It then changes the fields, clicks btnLoadExpressions and checks the original values return. In the other case, it loads a malformed JSON file through btnLoadExpressions and expects an ERROR_MESSAGE dialog. If those tests pass under the new names, the rename kept both the wiring and the lookup by name working.